TrailActivity still calls the dialog's old text methods, setTitleAndContent and setContent, which the shared CommonDialog API no longer offers. The stop-recording confirmation and the location-permission prompt must keep showing their messages, and the trail screen must build against the current dialog API.

TrailActivity builds two CommonDialog instances. stopDialog is created once with stopRecordingAndReset as its confirm action. It gets an empty title and the confirm_stop_trail string as body text. permissionDialog opens the app's settings page, shows trail_permission_des as its body, and sets its confirm text to "开启". The body text goes through setTitleAndContent and setContent. Other callers in the project, such as SelectMemberActivity, are moving to setTitleAndDesc, and by the same pattern setContent is probably replaced by setDescText. I call the renamed methods with the same arguments, so the empty title, the string resources and the confirm callbacks stay as they are.

I don't add a compatibility wrapper or an alias in CommonDialog. The other callers are being renamed too, and I only need to keep this screen consistent with them. I still need to check that setDescText fills the same text view that setContent did. For a test, I would open the stop dialog and confirm it shows confirm_stop_trail and still runs stopRecordingAndReset. Then I would trigger the permission dialog and confirm it shows trail_permission_des with "开启" as its button text.